The order-tracking job test checks a single order only through its view model. It reads the delivery method, driver data and countdown straight off the view model, and only for a pick-up order. It never opens the order status screen the way the app does after check-out, so nothing shows that a member sees their order on that screen. The test should instead open the real status screen for both a pick-up order and a delivery order. It should confirm that each shows the backend's order number and status title, and that each uses the fragment that fits how the order is fulfilled.

Today the test places one order, builds an OrderStatusViewModel from a SavedStateHandle carrying "order_id", and waits for the order to load. It then asserts DeliveryMethod.PICK_UP, calls loadDriver, checks the store name "Sukhumvit 24", and waits for a countdown text. That covers the view model's logic. It does not cover the activity, its injection, how it reads the intent, or which fragment it shows. A delivery order is never tried at all. A screen-level test is the better check, because a member experiences the status screen, not the view model.

I want to start the screen through OrderStatusActivity.start, as check-out does, instead of building an intent by hand. That keeps the test tied to the real entry point and its extras. The plan is to build a plain Activity as the caller and call start(checkout, true, true, id), described in a comment as a cash order. Then I take the shadow's nextStartedActivity and feed that intent into Robolectric.buildActivity for OrderStatusActivity. For this the activity's injector probably has to be registered on the generated ActivityC component, and OrderStatusActivityInjector belongs in that list. The show-on-map test is moving to the same approach, opening the map from the pick-up fragment's store button.

The test loops over pick-up and delivery, so member.placeOrder needs to take a delivery flag. That helper needs a look to be sure it can place both kinds against the backend. Loading is asynchronous, so I wait until orderConfirmationNoTextView shows the order id before asserting anything. After that, orderStatusTitleTextView should read "Order received". The fragment is looked up by the tag "javaClass". That tag name is unclear, but it is what the activity appears to use, and the show-on-map test looks it up the same way.

The test should pin down three things. The confirmation number matches the placed order. The title is the backend's first status. The fragment class is OrderStatusDeliveryFragment for delivery and OrderStatusPickUpFragment for pick-up. Checking both branches in one loop guards against the screen ignoring the delivery method.